A payments feed shows every item, even ones the feed's filter should exclude, such as hidden items. The feed should keep only the items its FeedFilter accepts, so users do not see entries that were meant to stay out of it.

SharedCallback is one object that several stream steps share. Its kind picks what runs against target. Today it implements ValueConsumer and ej.h_2, so it can consume values and map them, but it cannot act as a predicate. A filtering stage that takes an ej.i_2 predicate therefore has nothing to accept it. Without that, the feed built from a snapshot's items probably passes everything through. I am adding ej.i_2 and a test(Object) method that casts target to FeedFilter and returns accepts(o). This is the kind-18 path. I am following the class's existing pattern of one callback with many roles rather than writing a separate lambda class.

The cast assumes that only kind 18 reaches test. I still need to check that no other kind's target ever gets used as a predicate, because that would throw a ClassCastException. The feed builder has to wire this callback into FilteringStream. A test should feed a snapshot containing "a", "hidden" and "b" with a filter that rejects "hidden", and expect the feed to emit exactly "a" and "b". It should also check that a reset produces an empty Optional on updates.